In MapUnit, two fields have misleading names. The per-unit vector `drawables` holds buff entries: combat code adds and removes buffs in it by id, and the HUD draws buff icons from it. The static `gaugeTable` is actually a table of minimap marks, keyed by unit id and read when the minimap is painted. Anyone reading this code has to work out what each field really holds. The names should match what the fields contain. Behaviour must not change, and all callers in the project must keep working.

Right now `drawables` is a Vector of Object[] entries. MapUnit's draw routine walks it from last to first and draws slot 7 as a SpriteSheet when that slot is non-null. CombatState fills it when a buff is applied: code 50 with priority and duration values, plus the buff-list selection by skill[11] % 10. MainScene reads slot 1 as an ImageCache to draw up to six buff icons. So these entries are buffs that happen to carry a sprite, not general drawables. `gaugeTable` is filled only by setMinimapMark with an icon, column*2 and row*2. GameUtil iterates it to paint minimap markers, and GameState removes or clears it when units leave or the map resets. Nothing about it is a gauge.

I'm going with a pure rename: `buffs` and `minimapMarks`. I'll leave the types and access alone, public Vector and public static Hashtable, so the edit stays mechanical. A wrapper API around buff entries would be cleaner, but it would touch every slot-index access and raise the risk of a change that is meant only to clarify.

Every reference has to move with the rename. That means MapUnit's constructor, field and draw loop, plus setMinimapMark. In CombatState it means the buff handler, the removal of a target's minimap mark and the skill buff-list switch. It also means the GameUtil minimap painter, the three GameState sites, and both HUD loops in MainScene. I'll search the whole project for any leftover `drawables` or `gaugeTable`, because any missed site should probably fail to compile. A behaviour test only needs to confirm that buffs still render and that minimap marks still appear and disappear as before.